The new-announcement screen contract is loosely typed. Its view methods for showing announcement types and target groups accept `List<Any?>`, and the signal it returns is a raw `Signal`. Implementations therefore have to cast blindly, and the compiler cannot catch mismatches. The presenter also has no declared way to load groups or announcement types or to record the chosen receivers. The contract should express these flows with concrete element types, so the view and presenter agree at compile time.

Right now the `View` in `TeacherAnnouncementNewContract` takes `showList(list: List<Any?>)` and `showItems(list: List<Any?>?)`. `getSignal(list: List<Any?>?)` returns an unparameterised `Signal`. Nothing tells an implementer what the list contains, so the elements must be cast wherever they are read. The `Presenter` exposes `onRefresh`, `setAnnouncements(List<Any?>)` and `isValid`, but nothing covers fetching groups or announcement types or receiving the multi-select result. Those steps probably live in ad hoc code in the view or presenter today.

I want to type the lists with the pojos that already exist: `AnnouncementTypesPojoItem` for types, `AnnouncementToGroupsItemPojo` for groups, and `MultiSelectPojo` for the selection. `getSignal` becomes nullable and returns `Signal<*>?`, and I am adding a `setUiValidations(): Signal<Boolean>` hook. This follows the pattern the sibling contracts are moving to, where the new-session and give-assignment views return `Signal<*>?` from their multi-select setters. Keeping `List<Any?>` with runtime casts would just leave the same hole open. `showItems` loses its nullable parameter, so callers must pass an empty list rather than null. I also add `loadGroups`, `setReceivers(List<MultiSelectPojo>?)` and `loadAnnouncementTypes` to the presenter. `setReceivers` keeps a nullable list because a selection can come back empty or absent. `setAnnouncements` stays as it is for now.

Every implementer of this `View` and `Presenter` has to be updated to the new signatures, and the null-returning `getSignal` needs handling at call sites. Tests should check that the presenter forwards loaded types and groups to the view with the right element types. They should also check that `setReceivers(null)` does not crash.